New class diagrams start out holding the shared default class-diagram options object. Anything written to a diagram's options during setup can leak into the defaults and into later diagrams. Each new diagram should start with its own options, set to the default values.

Right now the helper gets the diagram from factory.createClassDiagram, passing DiagramOptionsHelper.getDefaultClassDiagramOptions(). The comment says the ClassDiagramBuilder is built while the diagram still holds those default options, and the caller's options replace them only afterwards. If the default getter returns one shared instance, which is probably the case, then any change the diagram or builder makes to its options in that window lands on the shared defaults. That would change every diagram created after it.

I could swap the caller's options in before building the builder. But the comment shows that order is on purpose, and moving it could change what the builder sees. So I keep the order and instead give each diagram a freshly created options object, using createClassDiagramOptions, that holds the default values. I still need to check the other callers of getDefaultClassDiagramOptions for the same sharing. A test should create two diagrams, change the first one's options, and assert that the defaults and the second diagram stay unchanged.